The mesh renderer no longer builds against the current screen renderer and game canvas. Its camera animation, perspective setup and frustum culling still use old names for the camera offset flag and matrix, the field of view, the animation tick counter, the camera height setter, and the canvas's view width and height. Those members are now named differently there. I want the renderer to use the current names, with the same behaviour as before: the same camera animation timing, field-of-view values and near/far limits. Until then the 3D view and its culling cannot be built or checked.

The camera code in MeshRenderer reads and writes shared state on ScreenRenderer and GameCanvas. applyCameraMatrix optionally multiplies viewMatrix by an offset matrix, copies the translation into cameraX/Y/Z and fixes the field of view at 26 before calling updatePerspective. updateAnimation counts a tick value down by 83 per step, clamps it at 0, interpolates a frame and reapplies the camera. The index switch sets a camera value of 28 or 18 and then loads the tick counter from maxTimes. updatePerspective caches the near and far distances on GameCanvas. updateViewMatrix and isInFrustum read them back to build the side planes and reject anything past the far limit.

The build breaks because those members now have other names. ScreenRenderer has currentHeight, a float, and scratchMatrix, an int array, and it now declares cameraX, cameraY and cameraZ for this animation to write. The old fieldOfView, interpY, useCameraOffset, cameraOffsetMatrix, remainingTicks and setCameraHeight are what MeshRenderer still uses. I am going to repoint each one. The field of view goes to currentHeight in both places. Until now the value was written as fieldOfView but read as interpY, so a single field fixes that mismatch too. The offset flag and matrix become cameraPitch and scratchMatrix, the tick counter becomes pulsePhase, and the setter becomes setTargetFov. The names cameraPitch and pulsePhase are unclear for what they do here. I still need to confirm they are int fields and that nothing else in ScreenRenderer writes pulsePhase during the camera animation, or the countdown would be disturbed.

On GameCanvas, viewWidth and viewHeight become nearPlane and farPlane. The new names describe what is actually stored. In updatePerspective the parameters go to camera.setPerspective in the order (fov, nearPlane, farPlane, aspect). M3G's order is fovy, aspect, near, far, so the parameter called farPlane is probably the near distance and the one called aspect the far distance. So GameCanvas.nearPlane probably gets 20 and GameCanvas.farPlane gets 24000 from the call in applyCameraMatrix. That fits isInFrustum using farPlane as the far limit and updateViewMatrix scaling by nearPlane. I am leaving the parameter names alone. Renaming them is tempting, but it is a separate cleanup and would blur a change that only rebinds names.

I am not adding compatibility aliases such as a viewWidth field kept in sync. Two names for the same state would drift apart, and MeshRenderer is the consumer that needs updating. There are three call sites of updateViewMatrix with the nearPlane/farPlane pair: one in updatePerspective and two in the bind/clear path, including the exception fallback. All of them have to change, or the fallback path stops compiling. The focalLength calculation also reads the near value and needs the same rename.

Two edge cases to watch. currentHeight is a float, so assigning 26 and passing it on is fine. In updateViewMatrix the expression (int) ScreenRenderer.currentHeight * 32768 casts before it multiplies, which still gives the intended integer angle. The countdown must still stop at exactly 0 and return early only when negative, so the last frame is still interpolated.

For tests, first this has to compile alongside the current ScreenRenderer and GameCanvas. Then I would pin four behaviours. From maxTimes, the counter drops by 83 per updateAnimation and clamps at 0. Indices 0 and 6 request 28 and indices 1 to 5 request 18. After applyCameraMatrix, GameCanvas holds the near and far values passed through updatePerspective. isInFrustum rejects a sphere whose near edge lies beyond the far value.